Several behaviours of the audio list screen have no test guarding them. Nothing checks that a device without telephony, such as a tablet, is not offered "Set as ringtone". Nothing checks that a row whose file is already cached plays from the local file instead of the web address, or that "Cancel download" really stops a download that is still in progress and leaves no partial file. Nothing checks that "Track info" on a web file shows its tags, or that cancelling the lookup shows no info dialog. These paths break without anyone noticing, so each one needs a test.

The test class already covers the storage-refused path for ringtones, downloading and deleting a cached file, and offering a download again once the file is gone from disk. The existing tests stop short in a few places. The ringtone test never varies the device type. The cache test checks the file size but never plays the row. Nothing exercises cancellation or the track-info dialog on a web source. My plan is to extend the two existing tests where the behaviour belongs and add two new ones, not to write a separate test for every small case.

For the tablet case, I can add to the end of the storage-refused test. Setting the shadow `TelephonyManager` phone type to `PHONE_TYPE_NONE` and opening the row menu lets me assert that "Set as ringtone" is absent. One sibling test class gets the same tablet assertion in its own form, so the behaviour is pinned there too. For the cached row, right after the 1000-byte file is confirmed, I click row 0, run the rig, and assert that the only thing played is `DataSource.toDataSource(file.getPath())`. That tells the local-file path apart from streaming the URL, which would also pass a looser check.

Cancellation is the harder part, because a fast download finishes before the cancel is ever chosen. I point the download at a `slow.mp3` path under `rig.base`. The test waits up to ten seconds on `rig.requested` to know the request has started. Then it chooses "Cancel download", and only after that counts down `rig.release` to let the response continue. Running with `rig.run(false)` in between is meant to step the work without waiting for it to finish. I still need to check that the rig really holds the slow response on that latch and exposes these hooks. The outcomes to pin are that the cache item's state is `CacheItem.CacheState.CANCELLED` and that no file exists at its path. The file check matters because a half-written file left behind would wrongly look cached later.

For track info, I register artist, album and genre metadata for the web URL with `ShadowMediaMetadataRetriever` before opening the screen, then open "Track info" from the row menu. I read the title, artist, album, year and description sections of the latest dialog as one joined string. Expecting "Night song Night Band Dusk Ambient null" checks every field at once, including the empty description.

The second half of that test covers the cancelled lookup. I choose "Track info" again, cancel the progress dialog that appears, and idle the looper. The latest dialog must still be that progress dialog, and neither it nor the earlier info dialog may be showing. This catches a lookup that keeps going after the cancel and pops up a result anyway.

Edge cases to keep in mind: the rig's ten-second wait should fail loudly rather than hang. The info dialog from the first half must be dismissed, so the "still the latest dialog" check is meaningful. If the rig is missing the slow endpoint, the latches or the `played` record, those need adding to it. These are test-only changes, and the app behaviour they assert probably already exists. If any assertion fails, that points to a real defect worth fixing in the app itself, not a reason to loosen the test.